The sign-in test's Get Started step is flaky. It clicks the button once and then waits for the New Repository dialog. If the dashboard is still laying out when its window appears, that click is lost and the test fails. The step should keep working when the dashboard is slow to settle, so the test is not unreliable for no real reason.

Right now addRepository moves the mouse to 600,342 in the window with xdotool and clicks once. It then waits up to 30 seconds for a line matching "^New Repository ?$" and asserts that the result is not empty. The window being visible does not mean the dashboard has finished laying out. A click that lands too early probably hits nothing, or hits a spot where the button is not yet placed. After that, no amount of waiting will open the dialog, so the long timeout only makes the failure slower.

A fixed sleep before the click would just guess at the timing. Instead I loop: click, wait 15 seconds for the dialog, and click again while nothing has matched, for at most three tries. The assertion then runs on the last result and keeps its message. One edge case is a late dialog from an earlier click that opens after a retry click has also gone through. The test should show that the dialog opens even when the first click is lost.